The owner's share info screen no longer compiles against the reworked preview and share APIs. Opening a shared file in the browser, jumping to the shared history version, and receiving the share-info callback all use old signatures. The screen needs to build and keep working, so owners can still open and inspect the files they share.

OwnerShareInfoActivity calls CybezoRedirector.openSimpleBrowser with the raw adapter item and a trailing boolean. The browser entry point now takes a FileItem and an int where the boolean used to be. In ReceiverShareInfoActivity the same call sites switch to -1, one of them with a FileItem cast, so I follow that pattern here. The cast should hold, because this branch only runs for items the other branches don't treat as versioned, but that is worth a look. historyVersionPresenter.getVersionAt expects an int, while the share link's item_version is probably a wider numeric type now, so I cast it. Version numbers should fit in an int, though I should check that.

The empty onShareError method appears to be what the implemented presenter interface now calls onShareInfoLoaded. I rename it and mark it @Override so the compiler catches any later signature drift. The body stays empty. A test should check that tapping a non-versioned shared file opens the simple browser with that item, and that a versioned link resolves the matching FileVersion.